The network client setup is hard to read and maintain. It builds its HTTP clients, logging and JSON parsers through classes and methods with unclear one- and two-letter names, so nobody can tell at a glance which timeout is which, or what a line like `gsonBuilder.j = true` does. The picture, quote and video hosts are also fixed in the code. Pointing the app at a staging or local server means editing source and rebuilding.

The wanted outcome has two parts. The code should read as plain Gson, OkHttp and Retrofit, with exactly the behaviour it has today. Each host should be overridable at runtime through the `images.base.url`, `quotes.base.url` and `videos.base.url` system properties, and the current hosts should stay the defaults.

Right now each of the three builders creates a logging interceptor and sets it to a BODY level. It builds a client whose `c(30, …)` and `b(10, …)` calls set two timeouts, and creates a Gson builder whose field `j` is set to true. The picture and quote builders then rebuild their Retrofit instances on every call. `getVideoRetrofit` builds its instance once and caches it in `videoRetrofit`. The names `k`, `l`, `g0`, `g0.a_2` and `e.r0.a_2` are unclear. The reader has to infer that `g0` is the OkHttp client, `l` is a Gson builder and `j` is probably the lenient flag.

I want to rewrite each block against the named APIs. That means `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, an `OkHttpClient.Builder` from `newBuilder()`, `addInterceptor`, `readTimeout(30, SECONDS)` and `connectTimeout(10, SECONDS)`. Gson gets `setLenient()` and `create()`, and the client is handed over with `build()` instead of `new g0(httpClient)`. This mapping is where the risk sits. If `c` and `b` are the other way round, or `j` is not leniency, behaviour quietly changes. So I am treating 30 seconds for reads, 10 for connects and lenient parsing as the behaviour to keep. That is what a test should lock in. I could pull the shared setup into one helper, since the three blocks are almost identical. I am keeping the change a one-to-one translation so it can be checked line by line, and leaving any deduplication for later.

For the hosts, I am wrapping each literal in `System.getProperty(key, default)`. A missing property falls back to today's URL, so nothing changes by default. I chose a system property over a build constant or a settings screen because it needs no new plumbing and can be set from a test harness or launcher. There are edge cases. The existing comment says Retrofit rejects a base URL that does not end in "/". An override without the trailing slash, or one set to an empty string, will make `build()` throw. `getProperty` only falls back when the key is missing entirely. I will not add normalising. A clear failure on a bad override seems better than silently rewriting it.

Timing also differs by builder. The picture and quote builders read their property on every call, so a later change takes effect the next time they are built. The video client reads its property once, because of the null check on `videoRetrofit`. Any test that sets `videos.base.url` has to do so before the first call, or reset the cached field.

The video builder never passes its client to Retrofit, now or after this change. Its logging and timeouts therefore probably do not apply. I am not touching that here, but it is worth a separate look. Other files need the same cleanup: fragments moving to androidx `Fragment` lifecycle names, and the ad and download code moving to the named SDK calls. The imports here swap to `com.google.gson` and `okhttp3`, and the build should already pull in the logging interceptor artifact. I still need to confirm that.

A test should check four things. First, with the properties unset, each Retrofit's base URL equals the current default. Second, with a property set, the base URL follows it. Third, the built OkHttp client reports a 30-second read timeout, a 10-second connect timeout and a BODY-level logging interceptor. Fourth, a lenient Gson parses a slightly malformed payload that a strict one would reject.